The expandable menu-choice list refers to its item manager through a type whose package path varies between files and probably does not resolve, so the adapters built on the shared expandable base adapter cannot compile together. Every adapter should use the same expandable item manager from the advrecyclerview library, so the project builds and expandable lists keep their group/child position behaviour.

MenuChoiceAdapter takes an itemManager typed as ItemPositionManager, imported from a bare expandable package, and passes it to BaseExpandableRecyclerAdapter. It uses the manager in two places. One computes the flat position of the first required group that is not complete. The other computes the position of a chosen option only when that option has nested choice categories, and uses null otherwise. Related files import ItemPositionManager from several different packages, while the base adapter already extends the library's AbstractExpandableItemAdapter. The real dependency is probably the library's RecyclerViewExpandableItemManager, so I am pointing the import, the constructor type and the two static calls at that class. I am not adding a wrapper type, which would only create another indirection for every adapter to agree on.

I keep the member names packedPositionForGroup, packedPositionForChild and flatPosition exactly as written. I still need to confirm they resolve on the library class, because a mismatch would surface at compile time. The base adapter, the fragments that construct the manager, and the other adapters (deals, cafe meals, home, meal detail) need the same retyping. A test should check that the first incomplete required group maps to the expected flat position and that an option with nested categories reports a position while a plain option reports null.